The archive extraction and merging code for class-path resolution still uses raw Collection and Map types, so the compiler does not check what goes through them. There are unchecked casts, a parameter called jsUrl that takes any file name, a parameter called interimDir that holds the extraction directory, and assignments buried inside conditions. This makes the resolver hard to read and risky to change. I want the shared resolver contract and its implementations to say plainly that entries are paths and that extraction filters work on entry names. Behaviour must stay exactly the same.

Today ClassPathResolver.resolve takes a raw Collection, and ArchiveExtractor passes that raw collection along. It goes into diffClassEntries, which casts it to Collection<Path> inside the for loop. listClassEntries returns a raw Map, diffClassEntries copies it into a raw HashMap called anotherResult, and the raw values() come back into extractIfNeeded. There the collection's contains method serves as the unzip filter. None of the element types are checked. A caller could pass Strings instead of Paths and compile cleanly, and the mistake would only show up as a ClassCastException inside the loop.

The root of the problem is the interface, so that is where I start. I make resolve take Collection<Path> in ClassPathResolver, then follow it into both implementations. In ArchiveMerger, resolve, extractEach's result and mergeClassFiles become Collection<Path>, which removes the cast there as well. In ArchiveExtractor, diffClassEntries takes Collection<Path> and returns Collection<String>. listClassEntries returns Map<String, String>. extractIfNeeded takes Collection<String>, renamed entryNames, because its values are matched against zip entry names through the filter and are probably not class names. I could have kept the raw types and added @SuppressWarnings, but that only hides the problem. Typing the interface lets the compiler catch bad callers. Other callers of resolve still need a look: anything that builds a raw or differently typed collection will now get a warning or an error.

While the types are changing, I also clean up what makes the code hard to follow. The block lambdas that only return true become name -> true. The assignments nested inside expressions, for fileExtension and for newFile with its getParentFile().mkdirs(), become a declaration followed by a statement. The evaluation order stays the same, so the parent directory is still created before createNewFile. The temporary variables flagFolder and tempPath go away. anotherResult becomes uniqueEntries, which says what it holds. In ArchiveMerger, the confusing pair classFiles and files2 becomes topLevelPaths and classFiles, and the error report uses the renamed variable. writeEntry's interimDir becomes extractDir to match its caller, and extensionOf's jsUrl becomes fileName, since ArchiveMerger calls it with file names.

This work must not change what the code does. The doExtraction expression keeps the same operators and operand order, so the way && and || group is unchanged. The ternary that picks between archiveEntries and uniqueEntries is unchanged. The prefix check against baseDir in writeEntry is unchanged. The try/catch in diffClassEntries that reports a read failure and skips it is unchanged. I am not touching any of this logic here.

For edge cases, I check several paths. extractIfNeeded still extracts everything when entryNames is null or empty. The war branch still appends WEB-INF/classes. A plain folder still skips extraction entirely. The generic types are erased at runtime, so a caller that currently passes Paths sees no difference.

The tests should pin down current behaviour before and after the change. A jar whose classes partly overlap another entry archive should extract only its unique entries. A war should always be extracted, and the result should point under WEB-INF/classes. With alwaysExtract set and no shared classes, the whole jar should be unzipped. An entry named with ".." should still be rejected with the same IOException message. An unreadable entry path should be reported and skipped without aborting resolve. For ArchiveMerger, a test should check that classes from several archives land in merged-classes with their package layout intact and that top-level META-INF is skipped.